The download state and metadata types (the app dist state, download file state, process observers, install metadata, and the Halley manager) still live in the gubase dist packages. They need to be used from the mc host download module instead, so host code stops depending on the old gubase copies.

This file imports AppDistState from the gubase dist controller package. The shared download types have been relocated to com.tencent.gamematrix.mc.host.download. AppDistState now lives under its base subpackage and InstallMetaData under its install subpackage. The controller, the manager and the state observer interface are switching to these imports, and HalleyManager is giving way to McHalleyDownloadManager. So this file has to follow, or it will stop compiling once the old AppDistState is gone. I am repointing the AppDistState import and adding the new InstallMetaData import. The file probably uses InstallMetaData already, or will once the install flow hands it that type.

I am not keeping a type alias or a forwarding class in the old package. Two copies of the state enum would split the state machine between the two packages. I still need to check that the enum constants and InstallMetaData's accessors are unchanged after the move. The check that matters is a clean build with no references left to the old gubase dist packages for these types.